The own-key status helpers mark some warnings with a flag called `recovery`. What the flag really means is "offer a retry for this warning", and the name does not say that. It reads like a general recovery marker, so anyone rendering or testing these statuses has to guess what it means. Rename it so its purpose is plain, and keep every warning's text, kind and retry behaviour exactly as they are.

Today `ownKeyKeyStatus` and `ownKeyModelStatus` build `OwnKeyStatus` values and pass a boolean named `recovery` in four places. It is set to true for a key that was not checked because of a provider error, for a validated key with no chat models, and for an inconclusive agent status. For `RouteDenied` it is set to `!status.reason.planBillingHelps`. The comment next to one of these already says "retryable, so marked as a recovery action". That tells me the flag is really about retrying, and "recovery" is just a vague label for it. Keeping the name and leaning on comments would leave every caller reading it the wrong way. So I am renaming the argument to `retry` at each call site. The values stay the same, and the existing comments can stay because they still make sense.

This is a named-argument rename, so the `OwnKeyStatus` declaration has to be renamed too. Anything that reads the property, probably the section that draws the retry button, and any tests that construct or assert on it need the same update. I still need to check those places. The same settings cleanup also renames `progress` to `fraction` and makes several UI model types public, which fits a general tidy-up of this package's naming. A test should confirm that each case still produces the same flag: true for the provider-error, no-chat-models and inconclusive cases, false for model-missing and blank-model, and for `RouteDenied` the negation of `planBillingHelps`.